The chat screen's message list should run on the shared chat message adapter that the message fragment now holds. The handler that fills the list with a chat's saved messages must keep working against it. Otherwise a loaded conversation no longer shows up on screen.

OnMessagesLoadedHandler runs when a chat's messages arrive. It resets pendingText to an empty string and checks that the list is not null. Then it takes the fragment's messageAdapter, clears its backing list and reports the whole data set changed, since every row may differ. MessageFragment is moving its messageAdapter field from the old MessageAdapter to ChatMessageAdapter, built with the fragment itself. That adapter keeps its rows in a list called messages rather than items, so this handler's local type and field access have to follow.

The behaviour stays the same: a clear, a refill and a full refresh. Only the type and field name change, plus an import of ui.ChatMessageAdapter. OnMessageUpdateHandler needs the same switch. A test should open a chat with stored messages and check that the RecyclerView shows exactly those rows. It should also check that reopening the chat replaces the rows rather than appending to them.